The utility file no longer compiles against the code around it. The HTTP response body is now typed as nullable, `SkuSelectionItem` exposes its size as a property instead of a getter, and the warning-snackbar helper's action parameter is now called `actionMsgResId`. Callers elsewhere also want to ask whether a nullable id string is wished using receiver syntax, such as `id.isWished()`. The file should build again against these signatures, and attachment download, downloads, SKU cart mapping and the Chrome warning should behave exactly as before.

Right now `openAttachedFile` and `downloadFile` call `response.body.source()` as if the body were non-null. The body type is nullable now, so both calls fail to compile. Both code paths only reach that point with a response they mean to stream to a file, so I'll assert the body with `!!` rather than add new fallback branches. The catch is that in `openAttachedFile` the sink is already open when the body is read. A missing body would throw after the file was opened. That was effectively true before too, and I'm keeping the existing flow. `toSkuCartData` calls `getSizeItem()` four times. I'll switch each call to the `sizeItem` property and keep the same fields flowing into the cart data: size id, size name, the color-size lookup id and buyable.

`showChromeWarning` passes `actionMessageResId`, but the helper now takes `actionMsgResId`. I only need to rename the argument. The other snackbar call site uses the same name now as well. For the receiver-style wish check, the obvious move is a `String?.isWished()` extension that delegates to the existing suspend `isWished(id)`. That keeps one implementation. There's a problem, though: on the JVM both functions compile to a static `isWished` taking a String and a continuation, so their signatures clash. To fix that I'll give the extension its own JVM name, `isWishedId`. Renaming the existing top-level function would break its current callers, which is why I'm not doing that.

A test should check that `"x".isWished()` and `isWished("x")` return the same result, and that a null receiver returns false just like passing null. It should also check that `toSkuCartData` still fills the size id, size name, color-size id and buyable from the selection's size item. Beyond that, a successful compile of this file and the other call sites is the main proof.